The room live activity test checks the anchor's card poorly. It looks for Bob's numeric id instead of his name. It does not confirm that the card has actually replaced the room view. It also moves on before the floating-heart animation and the card have settled, so the check can be flaky or pass by accident.

Right now the test taps cl_container and checks that favorLayout has children. It then taps iv_player_head straight away and asserts that the visible texts contain String.valueOf(bob), the user's id. That is a weak signal. An id string can appear anywhere on screen, and what a user should see on the card is the name "Bob". Nothing proves the card is on top, and the tap comes right after a heart animation starts, so timing can differ between runs.

I want to call host.settle(1) after the heart check and add wait:1 to the tap step so the card has time to show. After that I'll assert that rl_anchor_info is no longer found. That element belongs to the room header, so its absence shows the card now covers the room. Then I'll check for "Bob" and "Followed". The following back;tap:rl_anchor_info step needs no change. It still depends on back revealing rl_anchor_info again, which I should confirm when I run it.